The TTS plugin screen is being reworked so that its download, pause and item-redraw actions follow the same shape the new skin and font plugin screens use. The TTS item click listener still calls the screen's old entry points and field names, so it no longer matches the screen and breaks the build. Tapping a TTS item should behave as before: start, pause or resume the download, wait for the plugin list when needed, switch to use, and redraw the item.

The listener switches on the item's tagged state. For the start case it marks the item DOWNLOADING. If the manager's pluginInfoList is present, it starts the download through an instance method on the manager. If not, it stores the view in selectedView and calls loadPluginList, and the update handler starts the download once the list arrives. DOWNLOADING moves to PAUSE and calls pauseDownload. INSTALLING does nothing. CAN_USE moves to USING and returns before the redraw. The remaining case goes back to DOWNLOADING and starts the download. All other paths end with TTSManagement.updateState. TTSManagement now takes the screen as an argument to static download helpers, much like SkinManagement.startDownload(management, layout). The skin and font screens already redraw items through TTSManagement.updateItemStatus, and the pending field and list-loading method have new names. I follow those names rather than keep thin instance wrappers in TTSManagement, so there is one way to start or pause a download and no duplicate entry points.

The state machine stays exactly as it is; only the call targets change. I also fix the CAN_USE comment so it names the new redraw method. I still need to check that the TTS update handler reads the renamed pending field and starts the download when the list arrives, otherwise a tap made before the list loads would silently do nothing. A test should cover four things. A tap with no list stores the view and requests the list. A tap on a downloading item pauses it and redraws it as PAUSE. CAN_USE becomes USING without a redraw. Every other path redraws with the new state.